The change-tracking calls in composable lambdas use an opaque `p(...)` for objects and type-suffixed `changedInt`/`changedFloat` for primitives. That makes the flag-computing code hard to read and inconsistent across files. Every call site should use one clearly named `changed` check, with behaviour unchanged.

In this lambda the changed-flags are filled in only when the caller left a group clear. The modifier group (mask 6) gets 4 or 2 from `((ComposerImpl) tracker).p(modifier)`. The index group (mask 48) gets 32 or 16 from `tracker.changedInt(intValue)`. The name `p` tells a reader nothing, and the `changedInt` spelling differs from the object check. Other lambdas that fill the same flags use the same two spellings, plus `changedFloat` in a progress-defaults helper.

I am switching to a single overloaded `changed` and letting the argument type pick the object, int or float variant. This is better than keeping per-type names, and Kotlin-side callers probably already expect it. The flag values and the 146 comparison stay as they are. Overload resolution needs care: a boxed Integer must not silently land on the Object overload, so each call site needs a look. A test should confirm that the flags come out the same for changed and unchanged modifiers and indices.